The image processing in AVProcessor copies the three graph-cut weights from Parameters into locals that are used only once, when the segmenter is built. Similar one-use temporaries elsewhere in the codebase clutter the code. This is a cleanup only: results must stay exactly the same.

Near the start of processing, AVProcessor reads Parameters.gcDataWeight, gcEdgeWeight and gcPottsWeight into float locals. Those locals are used only once, when Parameters.useGC is true and a GCSegmenter is built. The copies add nothing. The constructor's argument order (data, Potts, edge) differs from the order the locals are declared in, which makes it harder to check that the right weight lands in the right slot. I'll pass the Parameters fields straight to the constructor and keep the data, Potts, edge order. I won't introduce another wrapper or a config object, since that goes beyond a readability cleanup.

One change in timing: the fields are now read when the segmenter is built, not at the top of the method. The code in between might modify Parameters, and I still need to check that region. If nothing there touches these fields, behavior is the same. I'm applying the same "return the expression directly" change in ImageTable, Corrector, ResultWriter and RGBPercentile. A regression test should confirm that segmentation output with useGC enabled does not change.